The garage screen has two problems. When the stored email contains characters such as "+" or spaces, the vehicles request builds a broken path and fails. Also, when loading fails with a server, generic or network error, the loading spinner never receives its "loading finished" signal, so it can keep spinning or animate wrongly over the error. Both the success path and the error paths should end loading the same way.

GarageService builds the vehicles path by putting the raw email from preferences straight into "/users/$email/vehicles". Emails can legally contain "+", "%", "/" or other characters that are not valid in a path segment, so the server may read a different user or reject the request. I'll run the email through Uri.encode before interpolating it. That encodes the whole value as one segment and doesn't need any wider change to how api.get builds URLs. I should check that the server decodes the segment, and that nothing else builds user paths from the raw email.

In GarageViewModel, only the branch where vehicles come back non-null sets mutableState to LoadingFinished and yields before producing Loaded. The ApiException and IOException branches jump straight to an error state, so the screen never sees the intermediate state that stops the spinner. I'll move the set-and-yield into a small suspend helper and call it from the success branch and both catch branches. The LoggedOut branch stays as it is. A test should check that each error path emits LoadingFinished before its error state, and that an email with "+" produces an encoded path.